The trip-screen tests can only reach a trip through one end-to-end helper that signs in, opens the launcher and creates the trip in a single call. A test needs to do something on the trip-card list first, such as changing settings through the drawer, and then create the trip from that same list.

Today openNewTrip signs in the user and grants location, audio and storage permissions. It launches LoadingActivity, takes the TripCardListActivity that opens next, clicks the new-trip button, fills in the name and saves. Because it is one call, a test never gets hold of the list activity, so it cannot open the navigation drawer, go to causes and come back before making a trip. The new cause test needs exactly that order.

I'll split the helper into two pieces. tripCards does the permission grant and launch and returns the list. newTrip takes a list and a name and does the rest. openNewTrip keeps its signature and just signs in and chains the two, so existing tests behave the same. Sign-in stays outside tripCards, so callers do it themselves, as the cause test does. The new cause test covers the split: it goes through causes, returns, and then creates the trip on the same list.